The forum list screen drives its list adapter through methods with unclear single-letter names, such as a(...), l() and m(). Several different operations share the same name a(...), so it is hard to tell what each call does. The same pattern appears on other screens that use BaseQuickAdapter. I want these calls to use the adapter's readable, descriptive methods so the code is understandable and maintainable. The screen must behave exactly as it does today: login-gated item clicks, refresh, paging and end-of-list handling.

Right now ForumListActivity sets up its ForumListAdapter with three different a(...) calls. One takes a LoadMoreFooterView, one takes an anonymous BaseQuickAdapter.c whose callback is also called a(adapter, view, position), and one takes forumList after a load or a pull-down refresh. After a pull-down refresh or load-more, if forumList.size() % 20 is not zero, the code calls l(). When a load-more request fails under case 2, the code calls m(). The meaning of each a(...) call depends only on its argument type and its position in the flow. The only readable call is setOnLoadMoreListener.

I plan to map each call to its named BaseQuickAdapter counterpart by its argument and role. The footer call becomes setLoadMoreView. The click listener becomes OnItemClickListener set through setOnItemClickListener, with the callback renamed to onItemClick. Replacing the list becomes setNewData. The short-page signal becomes loadMoreEnd, and the failure path becomes loadMoreComplete. I am not changing any logic. The body of the click handler, including the UserUtil.requireLogin early return, stays as it is. The 20-per-page check and the refresh-versus-append switch also stay the same. Adding the data is not enough to end a load-more cycle, so loadMoreComplete in the failure branch has to stay separate from loadMoreEnd. The sibling screens (HospitalFeedActivity, GroupRecommendFragment, CommixtureDetailActivity and probably others) need the same renaming in the same pass. That includes openLoadAnimation, addHeaderView, getItem, setText, getView and setGone on the view holder, so the whole project agrees on one API.

Tests should confirm four things. A click while logged out does nothing. A first load or refresh replaces the list contents. A page whose cumulative total is not a multiple of 20 stops further load-more requests. A failed load-more releases the loading footer so the user can try again.